Code that needs the signed-in user's role for an interest reaches it through several differently named accessors on the application class. Some calls pass an interest id, one passes a user id, and the Bnb list cache uses the current user's id where neighbouring requests send the role id. In a profile screen that also tracks the viewed role, a name like "user role" is easy to misread as the viewed person's role. All of these callers should go through one accessor whose name clearly means the current user's role for a given interest. Behaviour must stay the same wherever it already uses that role.

In the profile fragment, I look up the signed-in user's role by calling AppApplication.getUserRole(activity.getInterestId()) in several places. It supplies the interest id for the profile request. It supplies the owner id passed to saveProfile, next to myRoleId, which stores the viewed role. It is compared against profileResponse.getRoles().getId() to set isOtherUser. It is the owner argument to both RemarksHandler.getRemark2 lookups. And it supplies the operate type that, together with a company interest id of 0, decides whether the open-store row shows. Each of these means "the current user's role in this interest", and nothing else.

The problem is naming and consistency, not logic. This fragment also keeps roleId and myRoleId for the role being viewed, so "getUserRole" reads as if it might return the viewed user's role. Other screens do the same job through getRole(...) or getCurrentUser(activity).getId(). The Bnb list load and save tasks key their article and banner cache on the current user's id. BnbListFragment, by contrast, sends the role id as rid. One accessor named for what it returns, taking the interest id, removes the ambiguity.

I considered keeping the old names as thin deprecated wrappers so fewer files change. I'd rather move every caller now, so no call sites drift back to an ambiguous name. Even so, I need to check whether anything outside the files I am editing still calls getUserRole, getRole or getCurrentUser before I drop or repoint them.

The main risk is a quiet change in meaning. For this fragment the new accessor has to return exactly the role getUserRole returned for the same interest id. Otherwise isOtherUser could flip, saved profiles would be filed under a different owner, and remark lookups would miss. The Bnb cache tasks are different: their key moves from a user id to a role id, so existing cached rows will probably miss once and be refetched. That seems acceptable. Those tasks read the interest id through owner.activity.getInterestId(), while BnbListFragment uses activity.getIid() for its requests. I still need to confirm those return the same value. I should also check how the accessor behaves when no role exists for an interest, since every call site dereferences the result directly.

A test should cover both branches of isOtherUser. When the response role id equals the current role's id, the fragment treats the profile as the user's own. When it differs, roleId takes the response id and the remark lookup uses the current role's id as owner. The test should check that saveProfile receives the current role's id as owner and the viewed id as myRoleId. It should also check that the open-store row is visible when the operate type is 15, even if the company interest id is non-zero.